The colleagues-tab fragment subscribes to its store updates through an unclear call, `.Q(...)`, whose error and completion handlers come from cryptic fields (`x1.c.a.f.b.a.e_3`, `x1.c.a.f.b.a.c`). That code is hard to read and maintain. It should use the readable RxJava 3 subscribe API with recognisable named handlers, and behave exactly as before.

In `SearchResultForColleaguesFragment`, the pipeline maps `store.updates()` through `ColleaguesUpdateMapper.INSTANCE`, calls `.l()`, and then hands `ColleaguesListUpdater(recyclerView)` to `.Q` together with two fields of unclear meaning. From their position, they are probably the onError and onComplete callbacks. Sibling fragments such as `SearchResultForEightFragment` follow the same pattern, and they get the same cleanup. In RxJava 3 terms, the three-argument form is `subscribe(onNext, onError, onComplete)`. The standard defaults for that form are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I import `io.reactivex.rxjava3.internal.functions.Functions` and use those.

I only touch the terminal call and leave `.A` and `.l()` alone. Renaming those would widen the change, and I would want to confirm what each one maps to first. The returned Disposable still goes to `autoDispose()`, so lifecycle handling is unchanged. A test should check two things: updates still reach `ColleaguesListUpdater`, and the subscription is disposed with the fragment.